The ad code for interstitials, and some banner code, refers to Google Mobile Ads classes and methods by short, unclear names (h, c_2, a_2, a(), b()) instead of the documented SDK API. The code is hard to read and may not build against the published library. Ad loading should use the public SDK names and keep its current behaviour: one interstitial at a time and a static shown flag.

Today AdManager.loadInterstitial clears the static adShown flag. It creates a new com.google.android.gms.ads.h from the context and stores it in the static interstitialAd field, replacing any previous one. It then calls a(adUnitId), attaches an InterstitialListener through a(...), builds a request with c_2.a and its a(), and passes that to another a(...). The same pattern runs through the rest of the ad code: InterstitialListener extends a_2 and overrides a() and b(), MicrophoneActivity holds an h field, and GalleryActivity uses AdSize.a, AdRequest.a_4, and adView.a()/b(). From what each call does, these map to InterstitialAd, setAdUnitId, setAdListener, AdRequest.Builder with build(), loadAd, AdListener's onAdLoaded and onAdClosed, AdSize.BANNER, addTestDevice with DEVICE_ID_EMULATOR, and resume/pause.

I'm renaming only, not redesigning. The static single-instance field, clearing the flag before each load, and the return value all stay the same, so callers such as MicrophoneActivity only need their field type changed. InterstitialListener keeps its behaviour, where onAdLoaded sets the flag and onAdClosed does nothing, and its doc comment gets reworded to the new names. Other ad call sites probably need the same treatment and are worth a look. A test should check that loadInterstitial sets the unit id, attaches the listener, and issues a load, and that adShown is false right after the call until onAdLoaded fires.